In CreditActivity, the share button's gravity is set with the fully qualified android.view.Gravity.CENTER. Every other framework class in the file is imported. This one call is inconsistent and harder to read. The code should use an imported Gravity and behave exactly as it does now.

CreditActivity builds its share button in code. shareView gets its text, text color, padding, visibility and click listener through plain class names like View and LayoutParams, because those come from imports at the top of the file. The gravity call alone writes out android.view.Gravity.CENTER in full, because Gravity was never imported. Nothing is broken. It is only inconsistent, and it is noisy to read next to the other calls.

I'll add an import for android.view.Gravity next to the other android.view imports. Then I'll shorten the call to Gravity.CENTER. The other choice is to leave the qualified name and skip the import, but that keeps the odd one out. I still need to check that no other Gravity class is imported or declared in this file, because that would clash with the new import. Behavior stays the same: the share button's text stays centered. A build plus a quick look at the share button is enough to confirm it.